The instance loader closes its HTTP response through an opaque helper, C5.a, and nobody can tell from the name what it does. Make the close-on-both-paths behaviour readable by using the standard Kotlin library call, matching the other fetchers, without changing what the loader does.

Right now MozhiInstanceLoader fetches the instance list inside a try block. On any Throwable it calls C5.a(response, e) and rethrows. On normal completion it calls C5.a(response, null). The outer catch swallows Exception. C5.a is plainly the close-with-suppression helper that Kotlin's use{} expands to, so I can swap it for CloseableKt.closeFinally with the same arguments. That keeps both paths and the rethrow unchanged. I'm keeping the explicit try/catch and not reshaping it into a try-with-resources. The loader's structure stays as it is, and only the call becomes readable. This also matches how WordListFetcher and TaggedWrapper are being converted.

The edit is small. I swap the import of C1.C5 for kotlin.io.CloseableKt and change the two call sites. I should check that C1.C5 has no remaining users in this file before dropping the import. Behaviour should be identical. A test should check that the response is closed when the body parses, and also when parsing throws. It should also check that a failing fetch leaves manager.instances as it was.